The NRL client accepts voice datagrams from any sender that reaches its local UDP port, not just from the server it connected to. A stray or spoofed packet from another host can show up as a received call with that sender's callsign. Only traffic that comes from the connected remote server should be handled and shown.

In NrlConnectTask's receive loop, each datagram is read from the socket. Then packet.getAddress() and packet.getPort() are called, but their results are thrown away, and everything goes straight to owner.onDatagram. So the source of a packet is never checked. Anything sent to our bound port is decoded and shown, even by another sender. My fix is to compare the packet's address with owner.remoteAddress and its port with owner.port. If either differs, I skip the packet with continue. The loop keeps running and the generation handling is untouched. Another option is to connect() the DatagramSocket to the server. But the socket is probably set up elsewhere, and that setup still needs a look, so an explicit check in the loop is the narrower change.

The test sends a packet with callsign BG4OTH straight to the client's local port from the test station's own socket, so its source is not the server's. Then it sends a genuine BG2XYZ-7 packet through the server path. It waits until "NRL 接收: BG2XYZ-7" appears and then asserts that BG4OTH is not shown. This proves the loop keeps going after a dropped packet.